The icon-set screen in ThemeSetIconItemFragment, like several adapters and the push-notification helper, loads images through the `unnamed.ImageLoader2`, `ImageTarget` and `ImageTransition` types. These callers should use Glide's own API directly, so the image loading is consistent and readable across the codebase.

Right now ThemeSetIconItemFragment loops over `dataList`. For each entry it calls `ImageLoader2.with(requireContext()).asDrawable().load(it.url)` into an anonymous `ImageTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition<in Drawable>?`, increments `count` and stores the drawable in `it.icon`. The call chain and override signature already match Glide's `with`/`asDrawable`/`load`/`into` shape and `SimpleTarget.onResourceReady(resource, Transition<in Drawable>?)`. So the smallest change is to import `Glide`, `SimpleTarget` and `Transition` from bumptech in place of the three `unnamed` imports, then rename at the call site. I don't write a wrapper or rewrite the callback body. The counting logic against `total` should stay as it is.

The sibling fragment, the detail adapters and PushNotificationCustomManager need the same swap. The push manager also needs `RequestOptions` in place of `ImageRequestOptions`. If no callers remain, the `unnamed` types can probably go, but that still needs a look. A check should confirm that every icon still fills `it.icon` and that the completion branch still fires once all URLs have loaded.